The album-count preferences holder calls Kotlin runtime null checks through an import and short method names (g.a, g.b) that say nothing about what they do. The same pattern runs through the other cache and metadata classes. These checks should use the standard, readable Kotlin runtime API with the same behaviour, so the code is easier to read and builds cleanly against the Kotlin library the project uses.

Right now AlbumPrefs imports kotlin.d.b.g, and it is unclear what that is meant to be. It uses g.b(x, "name") to reject null parameters in the constructor and in getAlbumId. It uses the two-argument g.a to assert that getSharedPreferences("albums_prefs", 0) returned non-null. In instance() it uses the one-argument g.a("instance") to fail when the shared instance is unset. The overloaded g.a hides three different meanings, two of which share an arity, so I have to map each call by meaning, not by name. The parameter checks become Intrinsics.checkNotNullParameter. The expression check becomes checkNotNullExpressionValue, keeping the same message string. The missing-instance call becomes throwUninitializedPropertyAccessException.

I am keeping the logic and the existing messages as they are, and not dropping the checks. This keeps the behaviour the same for null arguments and for an uninitialised instance. Note that in instance(), return prefs only runs when prefs is non-null, because the throw comes first. MetadataStore and ResourceCache get the same treatment, along with kotlin.text.StringsKt.isBlank in place of the unclear f.a. Other files in the project probably need the same sweep. Tests should pin down three things: a null context or name is rejected, instance() throws before setup, and getAlbumId still falls back exactly as before.